The generic DAO base class, RefsBaseDaoImpl, still refers to a placeholder EntityDao type from an unnamed package that does not resolve. Because of that the class does not compile. It should use the real ORMLite DAO type so the data layer builds and callers get working DAOs.

RefsBaseDaoImpl caches the DAO for its single entity class, clazz, in mDaoMap. On the first call, getDao() fetches the DAO from mDatabaseHelper.getDao(clazz), stores it, and returns the cached one after that. The map, the getDao() return type and the local variable are all typed as EntityDao, imported from the unnamed package. That import does not resolve. The helper's getDao presumably returns ORMLite's com.j256.ormlite.dao.Dao anyway. The fix is to type all three as Dao<T, Integer> and import it. The caching logic does not need to change.

Writing a wrapper type named EntityDao would keep the callers untouched. But callers such as AddCustomerActivity and AddJobsActivity are already moving to Dao.CreateOrUpdateStatus, so Dao is the common type. The abstract RefsBaseDao probably declares getDao() with the same return type and needs a look, and so do the other DAO subclasses. Declaring Integer as a type parameter shadows java.lang.Integer, which is odd but not something to touch here. A test should check that getDao() returns the same instance on repeated calls.